The application component's view-model key map uses unclear keys such as "Y3.d" and "Y3.w" instead of real view-model class names. Those keys should name the actual view models, so they can be found and match the keys the view-model component uses.

In ApplicationComponentImpl, the builder marks which view-model classes this component can create. Each key maps to Boolean.TRUE, and the result goes to LazyClassKeyMap.of. All nine of the keys are opaque strings. The hilt view-model map in HiltViewModelModule is being rewritten to use names like "app.channels.ChannelSearchViewModel" for providerD. The presence map here has to use the same keys in the same pairing, or a lookup would find a provider with no matching marker, or the reverse. So I rename "Y3.d" through "Y3.D0" in the same order the module uses, ending with "app.channels.PlayerViewModel2".

I leave "Y3.L0" and "Y3.k1" alone, because the module keeps those two as they are. A test should check that the key sets of both maps are equal and that each renamed key resolves. The other places that use these keys probably need a look as well.